The response-handling code in the parental control callbacks refers to the Retrofit response wrapper as `x0`. It calls `f()` to check for success and `a()` to read the body. Nobody can tell from these names what the code checks or reads, and the same short names appear in other repositories and API interfaces. The parental control callbacks should use the real Retrofit response type and its readable accessors, so that the success and body checks read clearly. The behaviour must stay exactly the same: the same prefs writes, the same zip extraction, and the same UNKNOWN_ERROR results.

`ParentalControlsFunction` is one `j` mapper that switches on `type`. Several branches cast the incoming object to `x0`, check `f()`, read `a()`, and then act on the result. Tag 0 caches the time zone info in prefs under `PREFS_TIME_ZONE_INFO` when the call succeeded and the body is non-null; otherwise it returns an UNKNOWN_ERROR completable. Tag 4 casts a successful non-null body to `e1` and passes it to `ParentalControlFiles`. Tag 6 records `PREFS_LAST_LOGS_UPLOAD` on success alone, without checking the body. Tags 8 and 11 extract `platforms.zip` and `access-control-list.zip` into their directories. Tag 10 stamps `PREFS_LAST_SUCCESSFUL_PING_TIMESTAMP` only when the body is also non-null.

The problem is readability. The whole file depends on knowing that `x0` is Retrofit's `Response`, that `f()` means `isSuccessful()`, and that `a()` means `body()`. The in-code comments are doing the work that the names should do.

I will import `retrofit2.Response` and use `isSuccessful()` and `body()` directly. I could keep `x0` and rely on the comments, or add a small helper that hides the wrapper. Either choice leaves the naming problem in every other caller. Using the library's own public names costs nothing and matches how the interfaces should read. The local variables become `ResponseVar`, `ResponseVar2` and so on. These names are awkward, but they keep each branch's variable distinct within the switch's shared scope, and a rename is cheap to do later. The raw `Response` type stays, just as the raw `x0` was, so the casts to `ParentalControlTimeZoneInfo` and `e1` remain as they are.

Edge cases must come through unchanged, because the condition structure and the UNKNOWN_ERROR paths do not move. Tag 6 still ignores the body. Tags 4 and 10 still nest the body null check inside the success check. Tags 8 and 11 still combine both checks in one condition. Tag 4 calls `body()` twice, once in the check and once in the cast, exactly as it called `a()` twice before. That is fine for the same response object, but I will keep it as is rather than reshape the branch in this change.

Other code has to change in step, or it won't compile against the same type. `ParentalControlRemoteSource` returns `Single<Response<...>>` for its endpoints. `ParentalControlRepository` types its `Single<retrofit2.Response<...>>` locals this way. `DeviceSyncCallbacks`, `AccountMapper` and `AccountRepository.mapResponse` all use the same accessors, and `mapResponse` switches to `Single.just`/`Single.error`. Helpers such as `kotlin.reflect.f0.r0` and `k1.P` take the response, and their parameter types still need a look to confirm they accept `Response`. Further files are also touched, so I should search the project for leftover `x0` imports.

A test should pin down each tag's behaviour using fake Retrofit responses. For tag 0, a successful response with a body should write `PREFS_TIME_ZONE_INFO`, while a null body or a failure should emit RepositoryException(UNKNOWN_ERROR). For tag 6, success with a null body should still record the upload time. For tag 10, success with a null body should not stamp the ping and should error. For tags 8 and 11, the test should check that extraction is called with the right archive name and directory, and that an error is returned when the body is missing.